Controllers turn the native helpers' integer results into MobileRTCSDKError through SDKErrorConverter, but they do it under two different method names. The audio, UI, live stream and live transcription controllers call convert, while the waiting room and webinar controllers call toMobileRTCSDKError. Both do the same job. Having two names is confusing, makes searching for every conversion point unreliable, and invites new code to pick either one at random. I want every caller across the SDK to use one conversion method, with no change to what any public API returns.

In AudioControllerImpl, each method that forwards to ZoomMeetingSDKAudioHelper passes the helper's result through SDKErrorConverter.convert. That covers muting or unmuting a user by node ID, setMuteOnEntry, unmuteAll, muteAll(mute), muting a given userId, and disconnectAudio. Before those calls the methods still do their own checks: a null user, or MeetingStateHelper.isMeetingReady() failing, returns SDKERR_WRONG_USEAGE directly. disconnectAudio does no state check. Elsewhere, WaitingRoomController and WebinarController store the helper result in a local int and call SDKErrorConverter.toMobileRTCSDKError. So the converter exposes two entry points for what is meant to be one mapping.

I'm settling on toSDKError as the single name. It reads naturally at call sites and does not repeat the MobileRTC prefix that the return type already carries. I could keep convert and send the waiting room and webinar callers to it, but convert doesn't say what it converts to. That is a problem in a class that may later grow conversions in the other direction. Keeping toMobileRTCSDKError is verbose and only two controllers use it. A fresh name also forces every caller to be touched, which is how I find all of them.

For this file the edit is mechanical. Each convert call becomes toSDKError, and its argument expression is left exactly as it is, including the ternaries that choose muteAudio or unmuteAudio. The early returns and the comments about mute-on-entry and muteAll stay as they are. ZoomUIServiceImpl, LiveStreamControllerImpl, LiveTranscriptionControllerImpl, WaitingRoomController and WebinarController get the same rename. SDKErrorConverter itself has to expose toSDKError, and the old names should be removed or collapsed into it so nobody drifts back. Whether they are fully removed still needs a check for other callers in files I haven't listed. A compile of the whole project will flag any I miss. If the two old methods ever differed in behaviour, for example in how unknown codes map, I need to confirm which mapping toSDKError keeps. Otherwise the waiting room or webinar results could shift without anyone noticing.

Tests should pin down the converter itself: a known success code and a few error codes each map to the same MobileRTCSDKError as before, and an unrecognized code falls back the way it did. At the controller level, the pre-check paths that return SDKERR_WRONG_USEAGE, SDKERR_NO_PERMISSION or SDKERR_INVALID_PARAMETER should behave as they do now.